In the missing-data contribution screen for region codes, the rows show bare labels like "1" and "A" instead of readable names such as "Region 1", yet what gets sent is the readable name rather than the code. Rows should show the names, the catalogue should receive the labels, and the disc's region codes should come back on reload so they stop being listed as missing.

RegionCodesEditor builds its rows from getRegionNames. Each row shows regionCode, while selectedCodes collects displayName, and toData sends those into both coverPath and people. Today getRegionNames maps label to shown name, so the label lands in regionCode and is displayed, and the shown name lands in displayName and is sent. I could swap which field the editor shows and collects. Instead I'll flip the map so it holds shown name to label, which is how the editor already reads it. The editor's logic then stays as it is and only its comments need updating. Any other caller of getRegionNames probably relies on the old direction and still needs a look.

Reload also matters. The catalogue parser has to read the RegionCodes attribute, split on "|" and drop blanks, or the disc keeps showing region codes as missing. A test should pin down that the rows show "No region code" first, then "Region 1" through "Region C". It should check that picking a region clears "No region code" and that "1|A" is sent and stored as ["1", "A"]. It should also confirm that after reload the disc shows "Region 1, Region A" and region codes are no longer missing.